On the water bill inquiry screen, picking a company from the search sheet should update the screen: the company name, the customer-code hint, the stored company code and the logo. The sheet cannot reach the screen through its selection callback today. Separately, the "Đồng Ý" button on one inquiry result dialog runs an electric-inquiry callback. It should only close the dialog.

In the response handling, one dialog branch wires its "Đồng Ý" button as a OneButtonDialog.PositiveClickListener around an ElectricInquiryCallbackB built from the surrounding object. That is an electricity-flow callback sitting in the water screen. The button only needs to close the dialog, so I'll hand PositiveClickListener a listener that does nothing. The wrapper probably handles the dismiss itself, but I need to confirm that. I'm not touching the auto-pay branch for codes "08" and "19".

The company sheet casts its callback to EvnSelectCallback and reads the fragment through it. But EvnDialogClickListener.fragment and EvnSelectCallback.listener are both private, and the sheet is a different class. I'll make both fields public rather than add accessor methods. The sheet then uses the fully qualified nested type and reads callback.listener.fragment. It also moves to the setServiceState, setTitleAndHint and dismiss calls, which is its own part of the work. A null pick must leave the fields alone but still call updateButtonState. A test should check that a pick fills serviceBox, edtCustomerId, customerCode, waterCompany and the logo, and that tapping the dialog button triggers no inquiry.